Every test that works with a screen's view binding casts the result of getBinding() to that screen's own binding class, for example ActivityNicknameBinding, FragmentMineNewBinding or ActivityPersonInfoBinding. Often this is written with long fully qualified names. The casts clutter the user-centre, login, register, device-home, Mine-tab and OTA tests. They also hide mistakes: a wrong binding type only shows up when the test runs. Each activity and fragment should hand back its own binding type from getBinding(), so tests read the views directly. A mismatch should then be a compile error, and test behaviour should stay exactly the same.

Today each test reaches a screen's views by calling getBinding() and casting the result. In the user-centre tests that means casts to ActivityNicknameBinding, ActivityCacheBinding, ActivityAppSettingBinding, ActivityForgetPwdBinding, ActivityPersonInfoBinding, ActivityNewPersonInfoBinding, ActivityAboutBinding, ActivityNewAvatarBinding, ActivityAvatarBinding and FragmentMineNewBinding. The same pattern repeats in the login, register, device-home, Mine-tab and OTA tests. The casts tell me that getBinding() currently returns something general, probably a plain ViewBinding or the base type of the shared activity and fragment classes. Each caller has to narrow it by hand.

The root of the need is in those shared base classes, not in the tests. They probably need to carry the concrete binding type, so that NicknameActivity.getBinding() is typed as ActivityNicknameBinding and NewMineFragment.getBinding() as FragmentMineNewBinding. Once that holds, every cast in the tests is redundant, and a cast to the wrong class becomes a compile error instead of a ClassCastException at run time. The base classes and every screen that extends them still need a look to confirm the type flows through.

I could keep the casts and leave the tests alone, since they still compile against a more specific return type. But then the noise stays and the new typing goes unused. I could also add a typed helper in each test. That just moves the cast somewhere else. Dropping the casts at each call site is the plainest result and shows directly that the base classes now return the right type.

In this file the change is mechanical, but a few spots need care. fromProfile and confirmFromSettings take a java.util.function.Function over a specific binding type. row.apply(profile.getBinding()) and row.apply(activity.getBinding()) only compile if getBinding() returns exactly that binding or a subtype. That makes them good checks that the typing is right. The lambdas passed to Await.until, such as the ones reading tvNickname or tvGender, call getBinding() on locals that are never reassigned, so they stay effectively final. Some local declarations keep their explicit, fully qualified type, such as FragmentMineNewBinding tab or ActivityAboutBinding rows. Only the cast on the right-hand side goes, so those names are still referenced.

Elsewhere, some imports become unused once the cast is the only reference. ActivityDevHomePageBinding in DevHomeFunctionsTest and ActivityOtaBinding in OtaActivityTest are examples, and those imports should be dropped. Imports that still name a declared type, like ActivityLoginBinding or ActivityRegisterBinding, stay. In LoginActivityTest, a freshly built LoginActivity's getBinding().tvArea is read inline. That only works if the typed return survives Robolectric's setup().get() chain, which it should, because get() returns the activity class itself.

No new test is needed for this. The existing tests are the check, and compiling them is most of it. They should build with no casts at all and then behave as before. The nickname field should still prefill, the cache size should still read "3KB", and the Mine tab rows should still open their screens. If any screen's base class was left untyped, the build fails at exactly that call, which is the guarantee I want.